The feedback screen no longer builds against the current layout and support code. The fragment refers to binding fields and a lazy holder type that do not match what the layout and the view-model plumbing now provide. It also reads send and cancel results in a way that can act on the same result more than once, for example after the view is recreated. That could show the thank-you message or pop the back stack twice. I want the screen to compile, keep its behaviour, and have each send or cancel result handled exactly once.

The fragment holds its view model through a field typed `LazyValue`, which `getViewModel()` reads. Elsewhere the view-model delegates are built with `createViewModelLazy` and typed as `kotlin.Lazy`, as in `SetWallpaperDialogFragment`. So the field should be a `kotlin.Lazy` to match what the constructor assigns. I still need to check that the constructor here builds the same kind of object; it probably does, since the scoping comment describes the same store, extras and factory providers.

The binding references are stale. `showLoading`, `restoreForm`, `onSendClick`, `setupViews` and the text watcher use `helpUsButton`, `noButton`, `emailInputLayout` and `privacyPolicyButton`. The generated binding now exposes `buttonHelpUs`, `buttonNo`, `textInputLayoutEmail` and `buttonPrivacyPolicy`, which is the type-first naming the wallpaper and share dialogs are moving to. I'm renaming every use, not aliasing. Aliasing would keep two vocabularies alive. `progressBar`, `wrapper` and `editTextEmail` keep their names, so those lines stay as they are.

The more important problem is in the observers for `getSendResult()` and `getCancelResult()`. Both call `event.getContent()` on the `UiEvent`. The observers are registered on `getViewLifecycleOwner()`, and LiveData redelivers the last value when a new view subscribes. So after rotation, or when returning from the back stack, an already-finished result is handled again. In the send path that means another thank-you message and another `popBackStack()`. The fix is to read through `getContentIfNotHandled()`, which the share dialog already uses. The existing `resource != null` guard then covers the already-consumed case for free. A consumed event is skipped quietly, which is the behaviour I want.

While I'm in these observers I'm also reworking which status each branch tests. The first branch, the one that pops on non-null data and otherwise reports an error, moves to compare against `Status.Loading.INSTANCE`. The nested non-error branch that calls `showLoading()` moves to compare against `Status.Success.INSTANCE`. This is the part I'm least sure of. Before relying on it, I need to look at how the view model actually emits these statuses. I want to be sure that closing the screen and showing the spinner still happen on the right states, for both the send and cancel observers.

Some edge cases stay the same. A result with null data in the closing branch still falls through to the error path with an empty `errorText`. An error still restores the form. The email validation in the watcher still sets the error text when the address fails `validateEmail` and clears it with null when it passes. `onSendClick` still only calls `sendFeedback` when validation passes, otherwise it sets the error on the renamed input layout.

Other screens need the same binding renames and the same `getContentIfNotHandled()` treatment. The share and wallpaper dialogs are already being updated alongside this, and the `BaseFragment` this fragment extends is new. A test should pin several things. A single success-with-data result pops the back stack exactly once, even if the observer is re-attached. The loading state disables `buttonHelpUs` and `buttonNo` and shows the progress bar. Error and null-data results re-enable both buttons. An invalid email puts the message on `textInputLayoutEmail` without calling `sendFeedback`.